The shell screen tests only check that the privacy statement in settings opens in the app's web view. Nothing covers the accessibility statement ("Toegankelijkheid", requirement A11), so a regression where it no longer opens, or opens outside the app, would go unnoticed. The accessibility statement needs the same in-app web view check.

The existing test starts the app in its later state, opens settings, scrolls to and taps "Privacyverklaring", then follows the resulting screen. It asserts that screen is a WebViewIntegrationActivity and waits until the web view's URL contains "privacy". The accessibility entry sits in the same settings list and should behave the same way. So I am extending this test rather than writing a separate one. That reuses the started app and the already-open settings, and I rename the method and update its doc comment to cover both A19 and A11.

One edge case: after the privacy web view opens, settings may not be tappable right away. I wrap the scroll-and-tap for "Toegankelijkheid" in Screen.waitFor and require it to return true, instead of asserting a single attempt. The assertions then mirror the privacy check: the followed screen is a WebViewIntegrationActivity, and its URL eventually contains "toegankelijkheid". No production code changes.